Publish drafts (moments, replies, discussions, questions, notices and walkman posts) keep their picked images and chosen subjects in the app's disk cache, but the draft helper reaches that cache through short calls whose meaning is unclear. Other screens use the cache's normal save and read calls. Because of this mismatch, draft images and subjects may fail to build, or fail to save and restore the same way as other cached data. I want the draft helper to store and load these lists through the same cache calls as the rest of the app. Drafts should then come back reliably when a user reopens a publish screen.

The draft helper has two sets of methods. The save methods write lists into ACache. Moments images and moments subjects are stored under their own keys. Reply images use a key built from the reply type. Notice and walkman subjects are chosen by type 24 or 25 plus an index. Discussion images use a key with the discussion id added to the end. Question images use one key for teachers and another for everyone. The get methods read the same keys and cast the result to ArrayList of LocalMedia or of NewCategoryDataBean.DataBean. Every one of these calls does `ACache.g(context)` and then either `B(key, value)` or `r(key)`. It is unclear what those names refer to.

Elsewhere the cache is used through `ACache.get(context)`. The smart-learning settings screen is moving its read of the cached SmartLearningData to `getAsObject`. So the accessors this codebase actually relies on are `get`, `put` and `getAsObject`. Leaving the draft helper on `g`, `B` and `r` means it depends on entry points nothing else uses. Those may not exist on the cache class at all, and that still needs a look. Either way, the draft helper should speak the same API as its neighbours.

I am keeping the fix narrow. Each call becomes the matching standard one: `g` becomes `get`, the object save becomes `put`, and the object read becomes `getAsObject`. I considered two broader options. One is to wrap the cache in a small typed helper. The other is to move these lists into the preferences-style storage that the text drafts probably use, since methods like saveNoticeContent take no context. I am rejecting both. The lists are plain Serializable objects, and ACache's object put and read are meant for exactly that. Changing the storage format would also abandon drafts that users already have on disk. I still need to confirm that `put` with a Serializable writes in the same form that the old path wrote.

Behaviour at the edges has to stay the same. `getAsObject` returns null for a missing or expired key, so the image and subject getters keep returning null in that case, and callers must keep their null checks. In getSubjectsByType, the empty list is only a default that the cache result replaces for types 24 and 25. Any other type still returns that empty list. A null from the cache for type 24 or 25 still comes back as null. The comment on the moments-image getter still applies: the cast is unchecked, so each key must only ever hold the list type its getter expects. The unused local lists in a few getters do no harm, and I will leave them. LocalMedia and the subject DataBean must be Serializable for `put` to store them. The new data beans arriving in this round already implement Serializable, but the picture library's LocalMedia is worth a quick check.

Beyond this file, I should search the project for any other caller of `ACache.g`, `B(` or `r(` and move those over as well, so no part of the app still uses the old accessors. It also matters that the smart-learning screen's read matches this file.

A test should save a list and read it back for each key family: moments images, moments subjects, reply images for two different types, discussion images for two different ids, and teacher versus everyone question images. It should confirm that each list comes back equal and that the keys do not collide. For subjects by type, it should check that type 24 and type 25 with the same index stay separate, and that an unknown type gives an empty list. Reading a key that was never saved should return null, not throw an exception.